The wage module's data-binding mapper turns binding variable ids into names using a table of hardcoded integers from 0 to 20. The names appear in alphabetical order and depend on that order. Those numbers only hold as long as the generated BR class happens to assign the same values. Once a variable is added or the BR values come from a different class, convertBrIdToString returns the wrong name or null. The lookup should always agree with the real BR ids, whatever they are. The same problem affects the mappers in the other modules.

Right now BrIdNames.names in the wage mapper is a SparseArray of capacity 21, filled with literal keys 0 through 20. The names run from "_all" through "wageViewModel". The comments say the names must keep this order so the indices line up, and that convertBrIdToString returns null for any id outside 0..20. This is a hidden coupling. The integers are correct only while the BR class puts these exact names at these exact positions. The setting, document, report and common mappers have the same tables with their own variants: "version" in setting, and "documentItem" and "model" in document, which shift every later index.

I plan to key each entry by the BR constant itself, such as BR.actionSheetItem or BR.wageViewModel, instead of a number. Then the table cannot drift from the ids it describes. I import the BR class from cn.rongcloud.sealmeeting, the same import the sibling mappers use. Rewriting the numbers in place and adding a test to keep them in sync would still leave two sources of truth. Referencing the constants removes the second one. Before relying on it, I need to confirm that this BR class really declares every name used here, including wageDropDownModel and wageViewModel. Otherwise the file will not compile.

The comments have to change too. They should no longer promise an ordering or an id range. convertBrIdToString now returns null for any id that has no entry. The capacity of 21 is only a sizing hint and stays as it is. If two names ever shared a BR value, one entry would silently overwrite the other, so distinct values are worth checking. A test should check that convertBrIdToString(BR.x) returns "x" for every entry, that BR._all maps to "_all", and that an id with no entry gives null.